Automatic status saving stops working once old statuses expire. The receiver only saves when the WhatsApp status folder holds more images, or more videos, than the last stored list. If two statuses expire and two new ones arrive, the count stays the same and the new ones are never copied. The notification is also unreliable: it is posted whenever the count grows, even if every copy fails. New statuses should be saved whenever their names are new, regardless of count. The save notification should appear only when something was actually saved.

Today onReceive reads the stored image list from SharedPreferences and records its size in sImages. It then scans the folder and enters the saving block only when the scan is strictly larger than that size. Inside the block it stores the new list, works out which scanned names were not in the old list, copies those files, and records each successful copy through dbhelper.insertdata. After the loop it calls addNotificationSave unconditionally. Videos follow the same pattern with sVideos and their own stored list.

The bug is that the gate measures the wrong thing. The copy step already matches by name, but the size check sits in front of it. A scan of equal or smaller size is ignored even when it contains names never seen before. Expiry makes this the normal case for statuses. Worse, the stored list is not refreshed in that case, so the stale larger baseline can keep hiding arrivals on later broadcasts too.

My fix is to drop the count comparison and enter the block whenever the scan is non-empty. The name matching that already exists then decides what gets copied. I considered keeping a gate by comparing the old and new name sets, but that would duplicate the work the copy-list step does anyway. Relying on the name diff keeps a single source of truth. Once the block runs on every non-empty scan, the unconditional addNotificationSave becomes wrong: an unchanged folder would notify on every broadcast. So I track a saved flag per media type, set it only after FileOperation.copy and insertdata both succeed, and notify only if it is true. This also fixes the older issue of notifying when copies fail. In the video catch block I also want the exception reported to Crashlytics, not just printed.

On edge cases, an empty scan leaves the stored list untouched. If every status expires, the old names remain as the baseline, which is harmless because later arrivals have different names. A folder that briefly reads as empty also won't wipe the baseline. A scan with exactly the stored names copies nothing and posts nothing. The list is still stored before copying, so failed copies are not retried. That behaviour stays as it is, and the existing comment about it remains accurate. The file header and the inline comments describe the count rule, so they need rewriting to describe the name rule and the notify-only-on-save condition.

Elsewhere, the alarm receiver has a related baseline problem: it only stores the list when it grows, so expiry lowers nothing and hides later arrivals. It should store the current list on every broadcast. The Dbhelper code paths that insertdata touches also probably deserve a look, since this receiver will now call it more often.

Tests should pin down two things. First, a repeat broadcast with an unchanged folder still produces no new files and no notification. Second, after deleting one image and one video and adding one new of each, the count is unchanged but the receiver copies both new files, so the saved folder grows by two, and the save notification is posted.